The Hilt base classes for our tool fragments, including the class-table fragment, still implement a standalone GeneratedComponentOwner interface. The rest of the injection setup expects the standard Hilt internal component-manager contract. The fragments should expose their generated component through that standard interface, so they stay consistent with the other Hilt-generated classes and work with code that looks for it.

Right now Hilt_ClassTableFragment imports GeneratedComponentOwner from a package named generatedcomponent and implements it. The class overrides generatedComponent(), which delegates to componentManager().generatedComponent(). It also has a public componentManagerOwner() typed as GeneratedComponentOwner that returns componentManager(). Hilt's own internal type for "something that can hand out a generated component" is dagger.hilt.internal.GeneratedComponentManager<T>. Code that casts to or checks for that interface probably won't recognise these fragments. I'm switching the import and the implements clause to GeneratedComponentManager<Object>, and retyping componentManagerOwner() to match.

generatedComponent() already returns Object, so it satisfies the generic interface as it stands, and its body stays the same. The one open question is whether whatever componentManager() returns is assignable to GeneratedComponentManager<Object>. ComponentManager from managers needs a look to confirm that. Every sibling base class has the same pattern and needs the same edit: Moadel, Rular, UnitConverter, PercentCalculator, Calculator and AreaCaculator. After that, any remaining references to GeneratedComponentOwner should be found and removed. A test should check that each fragment instance is a GeneratedComponentManager and that injection still fills both adapters on attach.